When a point lies near a polygon edge, determineSegment reports that it hit, but the caller never learns which edge. The Segment argument it receives comes back unchanged. Callers need the start and end knots of the edge that was hit, for example to insert a knot there or highlight it. This should work for the closing edge as well.

Right now determineSegment walks consecutive knot pairs, builds a Line2D from each pair, and breaks on the first one whose ptSegDist to pLocal is under DISTANCE. When open is false it also tests the edge from the last knot back to the first. Either way it only sets the boolean. The Segment parameter is passed in and never written to, so any caller that reads it afterwards gets stale or empty data. The fix is to call setSegStart and setSegEnd with _kStart and _kEnd at the point where the hit is detected, in both the loop branch and the closing-edge branch. Returning a new Segment would also work, but it would mean changing the signature. Filling the existing out-parameter fits how it is already threaded through.

On a miss, segment is left untouched, so callers must still check the return value. I still need to check whether the closing-edge test can run after the loop has already found a hit, because a later match could overwrite the first one. Callers that rely on segment may need updating; that is probably the point of the other files changing.

Tests should pin down three things: a point near a middle edge yields that edge's knots in order, a point near the closing edge of a closed polygon yields the last knot then the first, and the same point with open set to true gives no hit.